ExUnoDate's timestamp conversions are not reliable when several threads use them at once. getTimestamp and the timestamp-parsing method share one date formatter, so concurrent collectors can get garbled strings, wrong dates or unexpected parse failures. Timestamps must stay correct under concurrency, because they feed results and events. The public method signatures and the yyyy-MM-dd'T'HH:mm:ssZ output format must stay exactly as they are.

Today ExUnoDate holds one static SimpleDateFormat in DEFAULT_FORMAT. getTimestamp formats with it, and the parse path calls parse on it, wrapping ParseException in ExUnoException. The class's own comment admits that this instance is shared across threads and that its mutable state lets concurrent calls interfere. SimpleDateFormat keeps an internal Calendar that both format and parse write into, so two threads can overwrite each other's fields. The result is a wrong date or a spurious ParseException, with no error pointing at the real cause.

I'll make DEFAULT_FORMAT a ThreadLocal<DateFormat> built with withInitial around the same pattern, and have both call sites use get(). Other options exist. Synchronizing every call would serialize all timestamp work. Moving to DateTimeFormatter would change the return types and the Z offset behaviour that callers depend on, including the guaranteed 24-character length. A new instance per call would be correct but wasteful. The ThreadLocal keeps the exact pattern and output. Nothing outside these two methods seems to touch DEFAULT_FORMAT, since it is private, but that is worth a quick check. The comment also needs rewording to describe per-thread instances. A test should format and parse many distinct dates from a thread pool and assert that every round trip returns the original value to the second and that every timestamp is 24 characters.